The generated protobuf message classes for the feature relay protos, starting with SquareMobileDevice, no longer build against the Wire runtime we are moving to. They call the Java-style unknownFields() accessor, use Internal.sanitize and Internal.countNonNull, and base their builders on AndroidMessage.Builder. Those entry points are gone or changed in the Kotlin-first runtime. The messages need to compile and behave exactly as before on the new runtime: equality, hashing, toString output, copy, builders and wire encoding. Then the dependency can be upgraded without a parallel shim, and callers see no difference.

SquareMobileDevice carries two optional fields, device_id and additional_device_attributes, plus the unknown-field bytes. Today every path that touches those bytes goes through unknownFields(), the method form: newBuilder copies them into the builder, equals compares them first, hashCode seeds the cached hash with them, copy defaults to them, and the adapter adds their size in encodedSize and writes them in both encode overloads. toString passes device_id through Internal.sanitize. The nested Builder extends AndroidMessage.Builder.

The cause is the runtime API shape, not the logic. In the Kotlin Wire runtime, unknown fields are probably a property, unknownFields, and not a method. The helpers in com.squareup.wire.internal are top-level functions, sanitize and countNonNull, and not members of an Internal object. The builder base type the runtime expects is probably Message.Builder, which AndroidMessage no longer nests its own variant of. So the fix is mechanical. I read the property instead of calling the method, I import sanitize directly instead of Internal, and I make Builder extend Message.Builder, which means importing com.squareup.wire.Message. The message class itself keeps its current superclass and its android.os.Parcelable import. Only the builder's parent changes. UnitContext, for example, stays an AndroidMessage with ADAPTER and unknownFields passed up.

I could add a small compatibility extension that restores unknownFields() and an Internal object forwarding to the new functions. That would keep these files untouched, but it would pin us to names the runtime has dropped and hide the migration inside a shim. The property and the top-level functions are what the new runtime offers, and the code reads more naturally with them, so I update the call sites directly.

The behaviour has to stay byte-for-byte and value-for-value identical. In equals, unknown fields are still compared before the known fields. hashCode still starts from the unknown-field hash and multiplies by 37 per field, caching only a nonzero result. toString still lists only non-null fields and sanitizes device_id. copy still defaults every argument to the current value. For encoding, encodedSize must still agree with encode. The ReverseProtoWriter path must keep writing the unknown fields first, then tag 2, then tag 1, so the output matches the forward order of tag 1, tag 2, then unknown fields. I am not reordering anything, only swapping accessors. The comment in toString still says the string goes through Internal.sanitize, so its wording probably wants a touch-up to match the new call.

This is not a one-file change. Every generated message in these packages has the same pattern. UnitContext needs the same edits. SuccessEvaluationReason also uses Internal.countNonNull in its init check that at most one reason is set, and that becomes countNonNull. There is also an adapter for FlagConfigResponse that reads value.unknownFields as a property. The Wire dependency bump itself still needs a look to confirm that the versions line up with these names.

Tests should pin down the unchanged behaviour. One should round-trip a SquareMobileDevice with extra unknown tags through ADAPTER and check that the bytes are preserved and that forward and reverse encoding produce identical bytes. Another should check that encodedSize equals the encoded length. Others should assert that two instances differing only in unknown fields are not equal, and that newBuilder().build() and copy() preserve unknown fields. toString should give "SquareMobileDevice{}" when empty, with device_id sanitized otherwise. For SuccessEvaluationReason, setting two reasons must still throw IllegalArgumentException.